The phone side of the app and the watch face exchange watch faces over the Wearable Data Layer. Both sides agree on the data item path, the data map keys and the face-file suffix only by typing the same raw string literals in each file. In the DIY screen, the send path hard-codes "/data_change_watchface", the "key_…" names and ".mh". If either side's spelling drifts, a face change silently does nothing. The sender and receiver should use one shared definition of these values, so the contract cannot diverge and is easy to find.

In DiyActivity, the method that pushes a DIY face to the watch builds a PutDataMapRequest at the literal path "/data_change_watchface". It attaches the zip asset under "key_watchface_zip" and the optional preview bitmap under "key_preview". It also puts "key_watchface_name", "key_force_update", "key_is_diy" (always true here) and "key_display_name". Separately, toAsset(Context, String) refuses any file not ending in ".mh" by throwing IllegalStateException. On the watch, DreamWatchFace's data listener matches the same path and reads the same keys, also spelled out by hand. Nothing ties the two sets of strings together except that someone typed them identically.

The fix is to use the shared Constants class in the watchface package for all of these values. DiyActivity has to import it. I am doing the same in DreamWatchFace, DiyFragment and Settings, so sender and receiver read from one place. I could keep private static finals inside DiyActivity, but that only moves the duplication. The receiving side already lives in code that can see Constants, so one home for the values is the natural choice. The values themselves must not change. The Constants entries need to hold exactly "/data_change_watchface", the six key strings and ".mh", or the phone and any watch still running the old build will stop matching. I still need to check each constant's literal before swapping it in.

Behaviour should stay identical. toAsset keeps its empty-or-wrong-suffix check and still throws, and the null-asset early return is unchanged. The preview is still optional and wrapped in the same try/catch. One odd spot is the log message in the catch, which mentions picasso although the code uses BitmapFactory. That is unclear but outside this task, so I leave it. DreamWatchFace has a message id spelled MESSAGE_CHNAGE_WATCHFACE. Renaming it is a separate decision, and what matters here is that its value is unchanged.

For testing, a unit test should assert the literal values of Constants.DataItemId.DATA_CHANGE_WATCHFACE, every Constants.Key entry used here, and Constants.ZIP_SUFFIX. That pins the wire format against accidental edits. A second test should call toAsset with an empty name and with a non-".mh" name and expect IllegalStateException. Ideally, a round-trip test builds the DataMap the way DiyActivity does and reads it back with the receiver's keys, checking that name, display name, force-update and the DIY flag survive.